The QR-login test is unreliable when it shares a JVM with other tests. MainActivity is launched by the test rule before the test body runs, so it can start up already logged in from session state that an earlier test left in shared preferences or in ApiClient. When that happens, the login form never appears and the test fails at the first field lookup. The test also still prints the whole semantics tree to stdout on every run. I want the test to always begin from a logged-out app and pass whatever ran before it, without the debug output.

Today QrLoginTest uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test method runs. The test first points ApiClient.baseUrl at the stub server and registers "carol". It then expects the login screen: it types into the "用户名" and "密码" fields and taps "登录". Because the activity already exists by then, anything that decides whether the user is logged in has been read before the test body could touch it. A println of onRoot().printToString() is also still there from debugging.

My guess at the cause is the session persisting across tests in one Robolectric JVM. ApiClient is a singleton and may still hold an auth token. The preferences file "work_calendar_prefs" may still hold a saved session. Either would make MainActivity open on the logged-in screen. Since the rule's launch happens before the test's code, clearing state inside the test comes too late.

So I need to control when the activity starts. I'll switch to createEmptyComposeRule(), which gives me Compose test APIs without owning an activity. In the test I clear the preferences through ApplicationProvider's context with a synchronous commit and call ApiClient.setAuthToken(null). Only then do I launch MainActivity with ActivityScenario.launch.

An alternative would be a @Before that clears state, but with the Android compose rule that may still run after the activity is created, so it's less reliable. Clearing only one of the two stores could also leave the other one logging the user in, so I reset both. I'm assuming the preference file name matches what TokenManager or the app uses; that needs a check.

Everything else that used rule.activity has to change. The test never had an activity reference of its own, so I capture one via scenario.onActivity. The shadow calls for granting CAMERA, reading nextStartedActivityForResult and receiveResult then use that captured activity. I close the scenario at the end, and I drop the printToString debug line along with its imports.

The test should still pin the real behaviour. Logging in brings up the "添加" action. "📷 扫码登录" starts zxing's CaptureActivity. A RESULT_OK carrying "workcalendar://qrlogin?ticket=T42" under Intents.Scan.RESULT confirms ticket T42 on the server for "carol". The only new part is that it must hold regardless of test order.